The request classes extend and implement networking-library types through one-letter names like `o`, `u` and `t`, and override unclear methods such as `l()`. Nobody can tell what they hook into. They should use the library's real, readable types and callback names so the code can be understood and maintained.

Right now PostParamsRequest extends `com.a.a.a.o`, and its constructor takes a `u<String>` listener and a `t` error listener. Its `l()` override builds the form map with `api_key`, `start` and the other fields. From how it is used, `o` is probably Volley's StringRequest and `l()` is getParams. I can't show that from this file alone, though, so I'll match it against the library's real signatures. I'll switch to StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). If the override names an actual library method, the compiler checks it. An unclear single-letter override is checked the same way, because it also carries @Override.

This can't be done in one file. AdRequest, both listener pairs, and MyApplication's queue code (RequestQueue, Volley.newRequestQueue, setTag, add) all have to move together, or the types won't line up. The Glide listener needs the same treatment. The parameter contents and the super call stay as they are. A test should check that getParams returns the same keys and values, and that the request compiles against the library's base class.